The calendar view model does not build. Its constructor runs statements before calling the base constructor: it reads today's date and checks the saved-state handle first, and javac rejects that. The calendar screen should compile and start exactly as intended. Every date slot should begin at today and the initial flags and empty lists should stay the same, with the route's date applied afterwards as before.

Today the `CalendarViewModel` constructor calls `Intrinsics.checkNotNullParameter` and `DateTimeUtilsKt.today(o_2.Companion)` before `super(...)`. The first statement of a constructor must be the `super` call, so the class fails to compile. I could pass the `today(...)` call straight into each of the six date arguments. That would query the clock six times, though, and near midnight the slots could disagree. The comment explicitly wants every slot to start at the same date. So I am moving the construction of `CalendarContract$UiState` into a private static helper. The helper computes `today` once and returns the full initial state, and the constructor becomes `super(initialState())`.

The null check on `savedStateHandle` now runs after `super`. This is harmless because building the initial state never touches the handle. A null handle should still fail before the route is read. `ScheduleDayViewModel` probably has the same problem and takes the same shape, with the handle passed into its helper. A test should construct the view model and check that the date slots the route does not replace all equal one another and today. The other initial values should be unchanged: the empty items and entries, loading set to true, and `ErrorState.NONE`. A null handle should still throw.